The hand-written injection component names its providers and DAO accessors after the wrong things. `provideSettingsDao` returns the wood DAO, `provideAppDb` returns the tree DAO, and `executorProvider` yields the RegistrationManager. Readers, and the tests that check wiring, keep getting misled. Each accessor should carry the name of what it actually supplies, and behaviour should not change.

In SingletonComponentImpl the four static DAO accessors are called provideAppDao, provideSettingsDao, provideCaliperDao and provideAppDb. They return db.qualityClassDao(), db.woodDao(), db.speciesDao() and db.treeDao(). The provider fields have the same problem. cacheProvider is cast to ContextProvider at its use sites, and executorProvider is cast to RegistrationManager. The startup test already asserts the pairing, but it reads as if the settings DAO were the wood DAO, which hides what is actually being checked. I'll rename each accessor after the DAO it returns: provideWoodDao, provideTreeDao, provideQualityClassDao and provideSpeciesDao. The two fields become contextProviderProvider and registrationManagerProvider. The ServiceProvider ids and DoubleCheck wrapping stay as they are, so scoping and identity do not move.

I'm choosing a pure rename over reworking how the providers are built. Keeping every behaviour fixed keeps the risk low. Every call site has to follow the new names. That includes SwitchingProvider's view model cases, HiltFragmentBase's WoodFragment injection, GraphTest's fragment assertions, and this test's DAO and RegistrationManager checks. Any further users probably need a look as well. The tests should keep pinning identity with assertSame: each renamed accessor must return the same instance as the matching AppDb getter, and MainActivity's registrationManager must be the singleton from registrationManagerProvider. That proves the renamed fields still point at the same scoped objects.